If the user leaves the splash screen before its wait finishes, the background timer still runs and the main screen opens anyway. Closing the splash should cancel that pending transition, so the main screen does not pop up after the user has already backed out.

Right now onCreate builds closeSplash as a local final Thread that sleeps off the UI thread and then moves on. The existing comment says an interrupted sleep is swallowed and the splash stays, but nothing ever interrupts it. So when the activity is destroyed early, the thread wakes up on schedule and opens the main screen on its own. The catch block already does the right thing once an interrupt arrives. What is missing is a way to reach the thread after onCreate returns.

I'll move closeSplash into a field and override onDestroy to call interrupt() before super.onDestroy(). Interrupting a thread that has already finished does nothing, so a normal run is unaffected. I also need to update the comment to say that closing the splash interrupts the sleep and the main screen is not opened. A test should finish the activity during the wait and check that the main screen never starts.